The binding base classes in app.ui.binding, FilterBindingBase among them, extend an oddly named superclass, b1.g_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so they work with the regular data-binding library and read clearly.

Right now FilterBindingBase extends b1.g_2 and calls super(1, _root, _bindingComponent), with the leading 1 passed through unchanged. What b1.g_2 is meant to be is unclear. The sibling bases (ChipItemBinding, ButtonBinding, EmptyBindingBase2 and others) follow the same pattern with 0 as the leading value. ViewDataBinding's constructor takes the component first, then the root, then the count of local-field observables. So the superclass swap only works if I reorder the arguments to super(_bindingComponent, _root, 1) and keep the value itself. Its 1 differs from the siblings' 0, and I must not normalize it. I'm also leaving the subclass-facing constructor order alone, because the class comment says subclasses pass views in that exact order.

The other bases get the same treatment. That includes the ones whose own constructors take root before component, and I only change their super call. Any remaining imports or uses of b1.g_2, plus generated subclasses that rely on members of that class, probably still need a check. A test should inflate a filter binding and confirm it constructs cleanly and that the toolbar include observes correctly.